The shared Helper class is referred to by short, meaningless names such as c, B(), k, a2, o0, N1 and N, and the action bar setup calls u and t. Other search screens call the same Helper members by different names, for example offlineMode, isLocalDb, queryLocal, parsePageCount and initActivity. The damage/lost search screen therefore cannot be read or kept consistent with its siblings. Every screen should use one set of descriptive Helper names, and the up-navigation calls should be readable. Behaviour must not change: remote SOAP paging, local paging, selection badges and menu setup should work as they do now.

In this screen the paging code runs in two places: the background task that loads more rows and the method that builds the initial list. Both decide between the remote service and the local database by testing `Helper.c.equals(false)`. On the remote branch they build a SOAP request and send it to `Helper.B()`. Otherwise they run a local paged SQL query through `Helper.k(...)`. Each row's page count goes through `Helper.a2(...)`. The selection badge comes from `Helper.o0(...)`, and `onCreate` and `onCreateOptionsMenu` call `Helper.N1(this)` and `Helper.N(mn)`. The action bar toggles go through `u(...)` and `t(...)`. It is unclear what any of these names mean without opening Helper. The other search screens already use different names for what look like the same members, so Helper has no single vocabulary.

I want one naming scheme across all callers, chosen to match what each member does. The flag becomes `useLocalDb`. The service endpoint becomes `getServiceUrl()`, and the local paged query becomes `queryPage`. The string-to-int page count becomes `toInt`, the badge builder becomes `createBadgeIcon`, and the two setup hooks become `setupActivity` and `setupMenu`. The payment and restaurant-table screens already use names close to these, so moving everything onto one set costs less than keeping per-screen aliases. Aliases would leave two names for one thing and repeat the problem. For the action bar I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Those names state the intent: show the up arrow and home when the screen is normal, and hide both while the search view is expanded.

This must be a pure rename with no behavioural change. I keep `.equals(false)` on `useLocalDb` as it is. The sibling screens use `!Helper.useLocalDb`, so the field is probably a boxed or primitive boolean. For a boxed Boolean, which `.equals` requires, the comparison gives the same result as `!`, and changing the style here would add noise. The SQL text, the `cf_damagelost_page` method check, the `success` check and the choice between `jsondata` and the raw array stay as they are. The `+ 1` on the page count also stays. Only the identifiers change.

The risky part is keeping the mapping one-to-one. The payment screen used `parsePageCount` and the damage screen used `a2`, and both must end up on `toInt`. Likewise `queryLocal`, `queryLocalPage` and `k` must all become `queryPage`. If any caller keeps an old name, the build breaks. That is the failure I want, because a silent mismatch would be worse. The table screen also refers to `userRole`, which becomes `userRoles`. I still need to check Helper itself and every remaining screen so that each old name is gone and no two old members collapse into one new name with different behaviour.

Besides this file, Helper has to declare the new names, and the other search activities (category, payment, restaurant table and any further ones) need the same updates. I also need to confirm that the action bar calls resolve against the real ActionBar API. The `u` and `t` calls only make sense if the collapse and expand handlers keep their current true/false pairing, so I keep that pairing exactly as it is.

A test should cover both data sources. With the local database enabled, loading page one and then a later page should fill the list and set `totalPage` from `pagingCountPage`. With it disabled, the SOAP path should hit the configured service URL and read the `jsondata` field. When the screen is opened from the "ix" parent, selecting items should show the select-all badge with the selection count. Expanding search should hide the home and up buttons, and collapsing it should restore them.